The device list has two problems. First, a device tested on the last day of the previous year, viewed on January 1st, is not labelled "tested yesterday", because the check only compares days within the same year. Second, in selection mode the outcome icon and the selection mask sometimes appear on the wrong rows as the list scrolls, because they follow whatever a recycled view's checkbox happens to show. The label should be right across year boundaries, and each row should reflect that device's own selection.

The adapter builds the last-test text by comparing DAY_OF_YEAR and YEAR, written as the raw field numbers 6 and 1. The "yesterday" branch checks that the day number is one less than today's and the year is the same. On January 1st, now.get(6) - 1 is 0, which no calendar day matches, so a test from December 31st drops through to the elapsed-days branch. It gets a day count instead of "yesterday". The cleanest fix is to take a second Calendar, move it back one day with add(DAY_OF_YEAR, -1) so it handles the year rollover itself, and compare the last test's day and year against that. Writing special-case arithmetic for the year boundary would be more fragile.

The selection problem is about view recycling. The code asks deviceViewHolder.checkbox.isChecked() in two places: to decide whether a row shows stateImage instead of its checkbox, and to decide whether the mask hides. A recycled holder may still carry the checkbox state of another device, depending on when the checkbox is bound relative to these checks. The adapter already keeps this.selected indexed by position, so I'll read this.selected[index] in both places. That makes the model the source of truth. I should still check that index is the same position used when filling selected.

Tests should pin down a December 31st timestamp viewed on January 1st showing the "hier" string, with same-year yesterday and today unchanged. They should also cover a recycled holder with a stale checked checkbox bound to an unselected row, with the limit reached: no outcome icon, mask visible.